In the course list, a course that has no start time can show another course's start time when rows are recycled while scrolling. A row for a course with no start date should show an empty start-time field, so users are not told a wrong start time.

In CourseAdapter's binding code, tvStartTime gets set only when course.startDate is non-zero. The value is read as seconds, scaled by 1000 and formatted as "yyyy-MM-dd HH:mm". When startDate is 0 the view is left alone. RecyclerView-style adapters reuse item views, so a recycled row keeps the text from whatever course it showed before. A course with no start time then displays a stale date. The fix is to assign the text in both branches, setting an empty string when startDate is 0.

I could reset the view at the top of the bind or hide it, but a single assignment with a conditional expression keeps the existing comment's meaning and leaves nothing unset. The later logic that shows the start time only for live courses (defaultTab / viewModeList) probably controls visibility separately and still needs a look. A test should bind a dated course and then an undated one to the same holder, and check that the text is empty.